The cancel-message task no longer lines up with the shared HTTP task base and helpers that the other network tasks now use. The base class takes the response type as a generic parameter, but this task still extends it without one. Its calls to build the URL, read the tracing callback from the service config, start a span and get the HTTP client also use the old forms. As a result it is out of step with the search-history, feedback and session-message-list tasks. It should be brought in line so it compiles against the current shared API and keeps its existing behaviour: signed POST, optional tracing span named "net_cancel_msg" with the "wpk_llm_trace" category, and the five-minute span expiry.

Right now CancelMsgTask extends QcBaseHttpTask with no type argument. It builds its URL through QcRequestHelper.buildUrl and reads the tracer from ServiceHolder.getService().clientConfig?.callback. It opens its span with tracing.startSpan and a named tracingHeader argument, and it posts through netClient.client(). The sibling tasks are moving to QcBaseHttpTask<Response>, QcRequestHelper.request, configOrNull?.callback, startChatContextSpan(name, id, null, timeout, null, "wpk_llm_trace") and netClient.getClient(). I'm probably dealing with the shared API having been renamed, and this file needs to follow.

The fix is a straight alignment, not a redesign. I pass MsgCancelResponse as the base type argument. doRequest still returns Result<MsgCancelResponse?>, and I should check that the nullable result still satisfies the generic override signature. If it doesn't, the return type has to match whatever the base declares. For the span I use startChatContextSpan with the same positional shape as FeedbackTask and SearchHistoryTask, passing null in the slot before the category so "wpk_llm_trace" lands in the same place as in those tasks. I keep the ordering comment: addSignParams has to run before the URL is built, because the sign params go into the built URL. The expiry stays 5.minutesToMillis(). The no-tracer branch, the finally block that logs cost and ends the span, and the -999 QcRetryException path all stay as they are.

A test should pin a few things. With no callback configured, the request still goes out without a span. With a callback configured, a span named "net_cancel_msg" is opened with the "wpk_llm_trace" category and ended even when sending throws. The signed params must appear in the final URL.